When resetting the password, the screen stays silent if the server sends back an empty response or one that can't be parsed. The user gets no sign that the change failed. They should always see a failure message so they know to try again.

The `result` callback in `ResetPassWordActivity` only does something when `MyString.isEmptyStr(result)` is false. An empty response falls through with nothing. When it isn't empty, the text goes to `MyBaseJavaBeanUtils.toMyBaseJavaBaseBean`, whose `onFailure(errorCode, errorString)` is an empty body. So a bad or unparseable reply also ends silently, and the comment above the check even says the user sees nothing in either case. I'll use the existing `MyToast.showToast` with "修改密码失败" in both places: inside `onFailure`, and in a new else branch for the empty-string case. Then every path the comment describes gives feedback. I'll also update that comment so it matches the new behavior.

I'm keeping the success handling in the middle of the callback as it is. I'm not trying to show `errorString`, because I don't know whether it is readable for the user, and a fixed message is predictable.

A test should feed an empty result and a malformed result. It should check that the failure toast appears in each case. It should also check that a valid response takes the existing path and doesn't trigger the failure toast.